The shared click dispatcher no longer builds. The message view, the search view and the two wait-list step fragments have had their members renamed, and the dispatcher still refers to the old names. The affected actions are the comment-send path, the search clear button, and the step 1 and step 2 "next" actions. The wait-list entity also needs the parent and child fields that step 1 and step 2 fill in. I want the dispatcher to compile against the current APIs with exactly the same user-facing behaviour: same validation order, same error messages, same request body and same navigation.

The dispatcher works by casting `target` to a concrete screen and running a block inside it. Case 18 validates the comment box, shows loading, hides the keyboard and posts a `{"message": {...}}` body through `MessageApiClient`. Case 19 empties the search field, hides the close button and then notifies a listener. The wait-list cases validate fields, copy them into a `WaitListEntity` and move to the next step. Every one of these blocks reaches into the target's members: `findCachedViewById`, `mView`, `mAct`, `mMedia`, `mCommentCallback`, `onSearchListener`, `cbDays1` and `cbDays2`. It also calls `showError` with a string resource id. None of those names match the renamed screens any more, so the file fails to build.

I'm mapping each old name onto its current counterpart and keeping the logic around it as it is. The view lookup becomes `findCachedView`. The loading call becomes `viewController.showProgress()`. The activity, media and callback become `act`, `media` and `actionCallback`. The comment result handler is now `CommentResponseCallback`, so both the import and the `enqueue` call change. The search listener is `callback`, and the day checkbox groups are `firstWeekDayBoxes` and `secondWeekDayBoxes`. `showError` now appears to take text rather than a resource id. Because these blocks run inside a fragment, I resolve the message with `getString(R.string.msg_please_select_day)`. That keeps the shown text the same.

The code itself suggests an alternative: add shims on the screens under the old names. I'm not doing that. It would keep two vocabularies alive, and the dispatcher is the only consumer I need to fix. For the comment branch I pass the type argument explicitly, as in `findCachedView<CustomEditText>`, which drops the cast. In the wait-list and search branches I keep the existing `as` casts. Whether the lookup is generic everywhere still needs a check against its signature, so the casts are the safer minimal edit there.

The ordering details have to survive the rename, because they are behaviour. Step 1's `&&` chain still short-circuits at first name, surname, phone, then email. Step 2 still requires child 1's first name and at least one day. Child 2 is only validated while `wait_list_step_2_ll_child_2` is visible. The shared `StringBuilder` is cleared with `setLength(0)` before child 2's days are collected. An empty child 2 day set still shows the error and returns without navigating. In case 18, an empty comment must still stop before the progress indicator or the request. In case 19, the listener must still fire after the text is already blank.

One other file has to change alongside. Steps 1 and 2 assign `phone`, `email`, `parentSurName`, `parentFirstName`, `relationship` and the child 1 and child 2 days, age, surname, first name and gender on `WaitListEntity`. That class needs those fields, with getters, setters and serialized names, for the assignments to resolve. A Java caller of the outcome view defaults is renamed in the same sweep. It doesn't touch this file, but I should confirm nothing else here still uses old default-helper names.

A test should first pin that the module compiles. Beyond that, sending a blank comment should make no API call and show no progress. A valid comment should enqueue a body containing `Id` and `Comment`. Clearing the search should leave the text empty and the close button invisible before `onClear` runs. On step 2, no checked day for child 1 should show the "please select day" message and stay on the step. With child 2 visible and no day checked, the same message should appear for child 2.